The report-sell job tests only check one path today: a profile missing its birth province asks for the current residence. Nothing confirms that a complete own profile actually starts the report. Add coverage for that case. Tapping start on the "自我探索" report with a birth date and birth province filled in should open the web report page on the self-exploration report link for the user's own profile. Separately, taps on the start button in these tests can be silently swallowed by the app's double-tap guard, which makes them flaky. Make them reliable.

Today `startReport` builds `MainActivity`, switches to the Insight tab, taps the "自我探索" card, follows into `ReportSellActivity` and waits until `targetUrl` is non-empty. Then it clicks `bt_report`. The only test, which uses just a birth date, waits for the `EditCurrentResidenceDialog` fragment. Its KDoc also ends in a dangling ", ." that needs tidying.

The start button appears to go through MultipleClickUtil. That seems to keep one process-wide timestamp and drop taps that come within a second of the previous guarded tap. The timestamp is static, so it probably carries over from one test to the next in the same JVM. A second test in this class could then have its start tap discarded for no visible reason. Resetting the utility's state would touch app internals and depend on how it is written. Stepping the Robolectric clock likely wouldn't help either if the guard reads wall time; I should confirm that. The simplest fix is to behave like a person and wait a real second with `Thread.sleep(1000)` before the tap. I'll explain the reason in a comment so nobody deletes it later.

The new test sets up an own profile with `birthDate` and `birthProvince` and captures the returned id. It runs `startReport`, then polls with `later` for `shadowOf(sell).nextStartedActivity`, because the routing happens after a delay. It then checks two things. The started component is `WebViewActivity`. Its extras contain `reportProductId=report_self_exploration&selfId=` followed by the profile id. Checking `extras.toString()` is a loose match, but it pins the product id and the self id without tying the test to a particular extra key. If the assertion fails, it prints the extras. This needs new imports for `WebViewActivity`, `assertEquals` and `assertTrue`.